The alsalor subscription recycler widget still depends on the old module's types: SubscriptionDependencies, MerchantFlow and the getColor provider. The rest of the alsalor widgets are moving to the feature-component dependencies and an RxJava merchant stream. This row widget needs to accept those too, so that callers can wire every widget the same way and the old imports can go away.

Right now AlsalorWithSubscriptionRecyclerWidget exposes initWithDependencies, which takes a merchant id, a MerchantFlow and SubscriptionDependencies and forwards them to initialize. Its init block sets a flat background through app.di.providers.getColor. The sibling widgets are being switched to AlsalorWidgetFeature / AlsalorWithSubscriptionWidgetFeature dependencies with an Observable<Merchant>. Their entry points are being renamed to init. So this recycler variant has to follow, or the shared base initialize won't accept its arguments.

I'll rename the method to init. It will take merchantId, an Observable<Merchant> and AlsalorWithSubscriptionWidgetFeature.Dependencies, and pass them straight into initialize unchanged. The background color switches to ContextCompat.getColor with the same ColorIds.alsalorRecyclerBackground, so the look shouldn't change. The merchant id stays nullable, just as it was. Callers probably include an adapter or view holder, and they must be updated for the new name and argument types; I still need to find them. A test should check that init forwards the id, the merchant stream and the dependencies to initialize, and that the row still gets the recycler background color.